The app details screen works, but its code is much heavier than what it does. Every button handler ends with the same return-Unit boilerplate. Query results stay wrapped in state holders and are unwrapped at each use. The excluded check is a hand-written loop with an extra final copy. Rule labels go through a separate helper. Sibling settings screens are being made leaner in the same way. This screen should match them, with the same visible behaviour: the filter and channels buttons, include/exclude with confirmation, and rule rows with counts and the remove dialog.

Right now `content` takes the component from the activity and then pulls out the database and the exclusion repository. It keeps the rule query as a `UiState` and unwraps `rules.getValue()` inside the scroll column. For the excluded state it collects the excluded-apps flow and ORs over the list into a mutable `excluded`. It then copies that into `isExcluded` only so the lambdas can capture it. Every click handler is a block lambda ending in `return Unit.INSTANCE`. `ruleRow` chooses between the channel string, the category string, or a bare label, and that label comes from a private `label` helper. None of this is wrong, but it is noisy. The other screens are moving to a shorter style, and this one should read the same.

My plan is to unwrap the query once at the top. The initial value passed to `ScreenData.query` is an empty `ArrayList`, so `getValue()` never returns null there. Casting the result to `List<Object[]>` lets the loop iterate typed rows directly, without casting each item. The excluded flag becomes a single `anyMatch` over the collected list. It is then assigned exactly once and is effectively final, so the `isExcluded` copy goes away. The held count is read from `item[1]` inside the `Ui.key` lambda. `item` is a loop variable, so it is still captured per iteration.

For the handlers I plan to wrap them in `ScreenData.fn`, which the settings top bar and the silent store screen also use. From those call sites it probably adapts a statement lambda into the function type `Ui` expects, with the `Unit` return added once. It already accepts `activity::back`, which returns a boolean, and a plain `setValue` call, so both value-returning and void bodies fit. The alternative is to keep inline `Unit.INSTANCE` returns and only shorten elsewhere. That would leave this screen inconsistent with its siblings, and most of the clutter would remain. The channels button nests an `activity.open` call whose composable lambda still returns `Unit.INSTANCE`. That inner lambda is a `Function2`, not a click handler, so it keeps its return.

In `ruleRow` I fold the label choice into one `Ui.string` call. It picks `silence_sheet_key_category` for `MatchType.CATEGORY` and `silence_sheet_key_channel` otherwise, and the argument is `sampleLabel` with a fallback to `pattern`. Then `label` can go. One edge case needs checking: the current code shows a bare label for any match type that is neither CHANNEL nor CATEGORY. After this, such a type would be shown with the channel wording. I need to confirm that `MatchType` has only those two values, or that no other value reaches capture rules. If that holds, the doc comment can say "the channel or category it matches".

The dialog actions carry over unchanged in substance. Removing with entries still runs `NotificationDbTask2(10, …)` and then `NotificationDbTask2(2, …)` in one write. Removing the rule only runs task 2. The exclude confirmation still sets the flag false and calls `exclusions.exclude(packageName, "user", …)`. Include still calls `exclusions.include`. Only the wrapping of these calls changes. The `ContentRenderer` indices and the `SettingsHostScreen.button` ids 14 and 8 stay as they are.

Tests should cover the following. A rule row shows the category wording for category rules and the channel wording for channel rules. It uses `sampleLabel` when present and `pattern` otherwise, and it shows the held count. The filter button adds the package only once and pops back to home. Excluded and included apps show the right button, and the exclude flow writes through the repository. Both remove options delete the rule, and only the first also clears its held entries.